The settings controller cannot reach what it needs through the settings interactor. It has no way to set the folder the machine writes production files to, switch the machine mode, refresh, toggle multi-user sync on the device, or observe the platform settings state. The settings storage now sits with the settings feature, and the interactor should use it from there.

The interactor imports its settings store from the old datasources settings package. Its operations, such as applyMode, updateFilter (which forwards to fileRepository) and observeState, are not named the way the settings controller asks for them. The controller expects names like importFrom, setMode, refresh, setMultiUserSync and syncStateFlow, so the fix is to add them as one-line delegations. The other route would be to rename the existing methods and update every caller. Delegating keeps current callers of applyMode, updateFilter and observeState untouched. importFrom goes to selectionStore.setMachineDirectory, and setMultiUserSync goes to dataStore.setDeviceUsedByMultipleUsers.

I import SettingsRepository from the settings feature under the alias SettingsStore, so the constructor and field types don't need rewriting. I still need to check that SettingsRepository really exposes every member the interactor calls on the old store, including setDeviceUsedByMultipleUsers, and that the DI wiring supplies it. A test should confirm that each new method reaches the same collaborator as its counterpart, and that syncStateFlow emits what observeState emits.